Activities and views across the app reach the same shared APIs through inconsistent names. The app component is reached via component(), appComponent(), injector() or f(), and fragment tags come from a loose top-level helper. FoodActivity still uses the old names, so it falls out of step with code that has moved to the unified accessors. It should use the same names as the rest of the app so everything builds consistently.

FoodActivity injects itself through VelreriaApplication.component(). It tags its FoodFragment with the top-level tagFor from com.velreria.app.feature. When the food is missing or has id 0, it calls showInvalidFood() and returns before any fragment is added. Sibling classes use other names for the same component accessor: appComponent(), injector(), f(). The codebase is converging on an appComponent property, RecyclerBinder.fragmentTag for tags, and finishWithError() for early bail-outs, which EditFoodActivity also uses for its missing-image path. I'm moving this activity onto those names rather than keeping shims for the old ones, since the call sites are being renamed across the project anyway.

The behaviour should stay the same. The null or zero-id guard keeps its condition and still returns early. The fragment still goes into R.id.content and is committed with commitAllowingStateLoss. The tag must match what fragmentTag produces so later lookups by tag keep finding it. Whether finishWithError() actually finishes the activity, the way showInvalidFood() presumably did, still needs a look. A test should check that an intent with a null or id-0 food adds no fragment, and that a valid food adds a FoodFragment under the expected tag.